The project sort comparator narrows values with explicit int casts in its date branches and in its name comparison. The casts add noise and hide what type the date difference really has. The comparisons should use their natural results directly. Sort order must stay exactly the same for every date field, for ties that fall back to names, and for both directions.

In each of the three date branches, the comparator subtracts `secondDate.GetJulianDay()` from `firstDate.GetJulianDay()`, casts that difference to int, and multiplies it by `direction`. A zero result falls through to `compareNames`. The cast binds to the parenthesised difference, so the sign is applied after narrowing. That is correct, but it is a forced conversion that says nothing useful. Julian-day differences are small enough that narrowing never changes a value in practice. In `compareNames`, `compareToIgnoreCase` already returns an int, so wrapping it in `(int)` does nothing at all. I drop the casts and multiply the raw results by `direction`. I don't rewrite the arithmetic into a sign-only comparison, because only the sign of the result matters to callers and the current values already give it.

The main risk is types. The comment above the first branch says the Julian-day difference is a long. If so, `compareResult` has to be declared wide enough to take it, and the point where it becomes the int the comparator returns has to be checked. I still need to confirm `GetJulianDay`'s return type and `compareResult`'s declaration before relying on this. That comment also describes the cast and will need updating. Tests should pin down ascending and descending order for each date field, equal dates falling back to name order in both directions, and case-insensitive name ties.